The fire shock burn test assumes the zombie stays where it was summoned while the burn keeps ticking. The shock's hit now knocks the target back, so the zombie may be moved and the burn check becomes unreliable. The test should hold the target still so it checks the stationary-burn case again.

The test `fireBurnKeepsHurtingEveryFiveTicksWhileTheTargetStandsStill` summons a `ShadowedZombieEntity` and casts `fire_shock` at level 1. It then advances 36 ticks and expects health of 40 minus 18 minus 3. The name says the target stands still, but nothing in the test keeps it in place. If the shock's hit applies knockback, the zombie is pushed off its spot. The burn is probably tied to where the target stood, so the damage after the first hit can drift or vanish.

I don't want to change the spell or weaken the assertion. The simplest fix is to set the zombie's knockback resistance attribute, `Attributes.f_22278_`, to 1.0 right after it is summoned. That fully cancels knockback and keeps the test about the burn timing. The arena and infinity tests need the same pinning, and this file needs the `Attributes` import. The health assertion stays exactly as it is, so the test still checks the full expected damage.